On the member search grid, and likewise on the board list, paging at the bottom misbehaves when the list is scrolled to the end more than once before the next page has arrived. Repeated bottom-of-list scroll events should lead to exactly one further page load, with no skipped or duplicated members. After more rows are appended, the user should be able to scroll down into them normally. Scrolling on to the real end should still reach every member. This matters because the grid is the main way users browse members.

Today the activity's scroll listener probably starts loading the next page whenever it sees the last visible item reach the end of the adapter. Nothing seems to remember that a request is already in flight. A fling or layout pass often calls onScroll several times in a row at the bottom, so a second call can start a second load for the same offset. The existing test seeded only about 40 extra members, so there were just two pages. scrollToEnd then ended at the right total and hid any double request. I suspect the same listener shape exists in BoardListActivity.

I plan to guard the listener with a loading state that is set when a request starts and cleared when its result is appended, and that also stops once the last page has come back. An alternative is to remember the item count at which the last load fired. That gets awkward when a page comes back short or the list is refreshed by a new search. After appending, the adapter should probably be notified in place rather than recreated or reattached, so the grid does not jump back to the top. To drive the listener directly from a test, each activity needs a way to build its scroll listener. Both activities need the same change.

The test should seed more than two pages, so 70 others on the members side. It should fire two bottom-of-list onScroll calls before the main looper settles and assert that the count goes from 33 to 65, meaning one extra page and not two. It should then select position 60 and check that it actually becomes visible. Finally it should scroll to the end and check for the full 72. The board test should mirror this and expect 70.